A playlist loader can be cancelled from another thread while it is reading or writing a playlist file. Today a cancellation that lands at the wrong moment can be lost. The loader may overwrite CANCELLED with RUNNING, DONE or FAILED, so the caller wrongly treats a cancelled load as finished or failed. The loader's state changes should be atomic. Once a loader is cancelled it must stay cancelled, and a finished or failed result must never replace a cancellation that came in while the work was running.

The loader keeps its lifecycle in a volatile `state` field: PENDING, RUNNING, DONE, FAILED and CANCELLED. `start()` checks for CANCELLED and then sets RUNNING as two separate steps. `finish()` sets DONE only if the state is RUNNING, but it checks and writes in two steps too. The catch blocks in the load and save paths write FAILED with no check at all. Volatile makes each single read or write visible to other threads, but it does not make check-then-set atomic. A cancel that lands between the check and the write in `start()` or `finish()` gets overwritten. A cancel during I/O that later fails gets replaced by FAILED outright.

I want to keep the public volatile field, because other code probably reads `state` directly and `hasFailed()` depends on it. So I am adding an AtomicReferenceFieldUpdater over that field rather than switching to an AtomicReference, which would change the field's type. The same reasoning rules out guarding everything with synchronized: any plain writes to the field elsewhere would not go through the lock. The updater lets every transition be a compareAndSet from an expected state. `finish()` becomes one CAS from RUNNING to DONE. Every failure path becomes a CAS from RUNNING to FAILED, so a cancellation wins over a failure. `start()` needs a loop: it reads the current state, returns false if it is CANCELLED, and otherwise tries to swap that exact value for RUNNING, retrying if another thread changed it in between.

Whatever sets CANCELLED probably still needs a look. If it is a plain write, it can still clobber DONE or FAILED after the work ends, though that does not lose a cancellation. Tests should cover three cases. A loader cancelled before `start()` must not run. A cancel arriving mid-load must end in CANCELLED, not DONE or FAILED. A normal run must end in DONE, and a broken file must end in FAILED.